On the service order detail screen, the price line "price x multiplier = total" shows a wrong total whenever the amount has a fraction. For example, 12.5 x 3 is shown as 37 instead of 37.5. The total should show the order's actual amount, fraction included, so the customer sees what they really owe.

Separately, when loading the order fails, or no order detail comes back, the loading dialog stays on screen indefinitely. It should close in that case, and the screen should not try to fill its views.

The sibling order detail screens (paid, cancel, leave, success) have the same price problem and should match.

The price text builds its total by casting price times multiplier to int, which drops any fraction. The order info already carries a pay amount, which is the order's price times multiplier kept as a fraction. Showing getPay() instead fixes the truncation. It also saves recomputing a figure the order already holds. Keeping the multiplication and simply dropping the cast would also work. However, multiplying floating-point values can produce ugly long decimals, and it duplicates a number the server already owns, so I'd rather use pay. The other order detail activities use the same cast expression, so they each need the same edit to stay consistent.

In the getOrderInfo callback, parsing and getExtraList() both run only inside the Utils.hasException(e) branch. getExtraList() is what sends LOADING_END, which dismisses the dialog and fills the views. When that branch is skipped, nothing closes the progress dialog shown at LOADING_START. When the branch runs but the parser returns null or an order without order info, getExtraList() still posts LOADING_END, and initData would then dereference a missing order. The fix is to keep the parse where it is and decide afterwards. If mOrderDetail and its getOrderInfo() are both present, call getExtraList(). Otherwise dismiss mProgress directly and leave the views as they are. Under this rule getExtraList() is reached only with a parsed detail, so its closing comment should say that instead of claiming it always runs. The same callback shape appears in the paid, cancel and leave screens and should get the same guard.

A test should check three things. A price of 12.5 with multiplier 3 renders the total as 37.5 from pay. A failed request, or a null parse result, leaves no progress dialog showing and never calls initData. A normal response still fills the extra list and the views.